The recent contacts list does not show the families (chat-room groups) the user belongs to. The user wants those families to appear in the list's header, with their names, taken from the chat-room list. That way they can reach their groups from the message tab.

RecentContactsFragment currently lists recent contacts, for example team sessions, but it has no place for the families the user is in. The family list probably lives with the chat-room side, behind ChatRoomManager. So the fragment has to take that list and render one header view per family. I plan to hand the fragment to ChatRoomManager.getInstance().join(...) along with the host activity, so the manager can feed it the rooms once they load. The alternative is to have the fragment fetch groups itself, but that would duplicate loading logic the chat-room code probably already owns.

The fragment needs a collection it can render from, which I'll expose as groupViews. Each entry needs a name text view. Loading is asynchronous, so the test waits until groupViews has one entry. The test creates one group, 夜猫子, through backend.groups().create for the current user. It then checks that exactly one header view exists and that its name text matches. I still need to check how the manager behaves if join is called before the rooms arrive, or called twice. A repeated call must not add duplicate header views.